AuthorityFactory still throws an exception type from an unnamed internal package when an app-config result or auth module matches no known branch. It should use the standard Kotlin exception for an unmatched branch, so it matches the rest of the code base, which is moving off those unnamed placeholder helpers.

AuthorityFactory handles the app-config result with an instanceof chain, where the Error case sets appConfig to null. It also picks the authority from the auth module, where NoAuthModule or null gives a NoAuthority. In both chains the final else throws unnamed.UnmatchedBranchException. That type lives in a vague "unnamed" package. The OAuthAuthority work is swapping the same package for real kotlin and mustache types. Its helpers become CharRange, IntRange, Pair, MapsKt and Mustache.

The direct counterpart for an exhaustive-branch failure is kotlin.NoWhenBranchMatchedException. I want that here too, not a custom exception or an IllegalStateException. Only the import and the two throw sites change. The branch logic, and the guarantee that the cached authority is never null after an update, stay as they are. Once every caller is migrated, the unnamed class can probably go, but I still need to check for other uses. A test should feed an unexpected subtype into each chain and assert that NoWhenBranchMatchedException is thrown.